The snapshot-record helpers on Clocks have bare names (readable, current, overwritable, writable) that do not say they return a state record rather than a value. The call sites in the state holders are harder to read because of it. They should use names that make the record-returning role explicit, with behaviour unchanged.

Today ParcelableMutableLongState calls Clocks.readable in getLongValue and Clocks.current in setLongValue and toString. It then casts the result to TimedOffset and reads offset. When the value differs, setLongValue takes Clocks.lock, fetches the current snapshot and calls Clocks.overwritable to store the new offset. After the lock is released it calls notifyWrite. Because the helpers have short generic names, a call like Clocks.current(this.state, this) reads as if it returned the current value. In fact it returns the record that holds it. I probably want the names on Clocks itself to change to readableRecord, currentRecord, overwritableRecord and writableRecord. I don't want to add record-suffixed aliases beside the old names, because two names for one operation would leave the confusion in place.

Renaming means every caller moves in the same change. That includes FloatStateHolder, SnapshotList, SnapshotMutableStateSet, CheckedIterator and further classes I still need to search for; a missed caller simply won't compile. In this class the logic stays as it is: the equality short-circuit, the write under Clocks.lock, and notifyWrite after the lock. A test should check that setLongValue followed by getLongValue round-trips. It should also check that setting an equal value leaves the state untouched, and that toString still prints the current offset.